When the device is offline, the photo listing call fails with "Unknown error(1000)" and HttpCode.OK instead of returning anything useful. Offline users should instead see the photos they have already downloaded, listed page by page, so the gallery stays usable without a connection.

Right now the method checks NetworkUtils.isConnected() once, at call time. When the device is offline it calls the local loadPhotoCached(page) inside safeApiCall. That path returns a successful Response with a null body, so safeApiResult turns it into an error carrying HttpCode.OK and "Unknown error(1000)". Callers receive an error and never a page of photos, even when images were downloaded earlier. Returning an empty page would hide the symptom, but the user would still see nothing, so I want the offline branch to list the cached downloads.

I'll move the implementation into a separate LoadPhotoCached.kt, with a top-level function in the be.weltedex.service.api package. It should build a DataResponsePaging<Attachment> from the downloaded files for the requested page. I'll call it fully qualified so it can't resolve to the old member of the same name, which probably still exists or is overridden in this open class; that needs a look. The online branch stays as it is. Tests should cover four cases offline: a non-null body, the correct slicing for pages beyond 1, an empty cache producing an empty page rather than an error, and the comment matching the new behaviour.